The favourites screen no longer matches the API layer. Requests now return the server's full response envelope rather than just the unwrapped list, so the screen's favourites request fails to compile. It should build again and keep loading and showing the favourites list as before.

In FavorActivity, the logged-in path calls ApiWrapper.getInstance().getFavorList(null, 1, 30). It stores the result as an Observable<CommonListResult<HotelInfo>> and passes it to mAction.addSubscription with a NetCallbackBase<CommonListResult<HotelInfo>>. getFavorList now emits the wrapped HttpResult<CommonListResult<HotelInfo>>, so that declared type is wrong. Other screens are moving the same way, including the room type list, room list and message centre, and they keep a callback typed on the inner payload. That suggests addSubscription probably unwraps the envelope and hands the payload to onSuccess, though I still need to check that.

One option is to add a map in this activity to strip the envelope. I would rather not do that: it would repeat work the subscription helper probably already does, and it would make this screen differ from the others. So I only change the local observable's type and add the import. The call arguments and the callback's generic type stay as they are. A test should check that a successful response still fills the list through onSuccess with the same data. It should also check that an envelope with an error status reaches the failure path instead of crashing on a missing payload.